The history screen has no proper top bar. Its title shows as plain text in the content, and "clear all" is a button inside the list that only appears when there is history. The screen should get a real top bar with a back control and a clear-all icon, like the other screens.

HistoryTopBarContent is a small composable wrapper. It forwards a title string, onBackClick, onHistoryClick and a kind value to U5.AdState.d, and that method draws the top bar. The name d says nothing about its role. The comment already explains that kind is passed through rather than switched on here. In fact kind chooses the icon for the right-hand menu item, so d is the shared top-bar builder with a configurable options icon. I want HistoryScreen to call that builder directly. It will pass back as NavigationAction(16, …), clear-all as HistoryDeleteAction(viewModel, 2), and ic_baseline_close_24 as the icon. For that call to read clearly, the method needs a descriptive name. So I rename d to optionsMenuItem and update this caller and its comment to match. I do not add a second history-specific top bar.

The argument order and the V.b_2.D(1) changed-flags stay as they are. Every other caller of d has to be renamed as well; I still need to search for them. HistoryScreen stops drawing its own title text and clear-all button, so clear-all becomes reachable even when the list is empty. The confirm dialog for HistoryDeleteAction 2 should handle that case. A test should check that the top bar shows the title string 2131886577, that back pops the screen, and that the icon opens the confirmation dialog.